In the reaction-list parsing, the variable that holds the avatar element's inline style attribute is called `avatarTooltip`, which suggests it holds tooltip content when it is really a CSS style string. Rename it so readers aren't misled when working on the avatar colour extraction.

Right now, while building each ReactionItemModel, the code selects the default dynamic avatar element and reads its "style" attribute into a variable named avatarTooltip. That value is a CSS declaration like "background-color:#9595ea; color:#4c73d9;", not tooltip text. imgTextTooltipBG and imgTextTooltipColor are then sliced out of it. The name is simply wrong about what the string holds, and it invites confusion with the tooltip-named values derived from it.

I'll rename the variable to avatarStyle and update its two uses in the same block. I'm leaving imgTextTooltipBG and imgTextTooltipColor alone, because they probably correspond to ReactionItemModel fields or downstream names, and renaming them would spread beyond this spot. Behaviour doesn't change: the same selector, the same substringAfter and substringBefore calls, and the same reliance on "; color:" to avoid matching inside "background-color:". No new test is needed.